The coupon list's image-loading code names its Picasso request variable `requuest`, a misspelling, and also seeds it with a pointless null. This makes the binding code harder to read and search. It should read cleanly, and the image behaviour must stay exactly as it is.

In the coupon adapter's bind method, a `RequestCreator` named `requuest` starts out as null. One of two branches then always assigns it. If the coupon has an image, it loads `getImage().getOwner()`. Otherwise it loads `R.drawable.def_logo`. After that, `fit().centerCrop().into(holder.imageView)` runs on it. The misspelling is only cosmetic. The null initializer is dead, because the if/else covers every path. Declaring the variable without a value lets the compiler's definite-assignment check catch any future path that forgets to set it.

I will rename the variable to `request` and drop the initializer. I am keeping the if/else rather than collapsing it into a ternary so the structure stays familiar. Nothing else changes: the same sources load, and fit and centerCrop still apply in both cases. The event adapter has the same `requuest` pattern, so it gets the same fix. A test isn't really needed beyond confirming that the project compiles and images still bind.